The empty delivery data source still says its country prices are CountryPrice objects. The data source interface now exposes country prices as a collection of ItemView, so this empty implementation no longer matches it. That breaks compilation of the press form code. It needs to agree with the interface again.

Right now EmptyDeliveryData imports CountryPrice and declares getCountryPrices() as returning Collection<CountryPrice>. The body just returns Collections.emptyList(). PresseDataSource now declares getCountryPrices() with a Collection<ItemView> return type. Java generics are invariant, so the old override is no longer compatible with the interface method. The consumers, such as DistributionListForm, now loop over ItemView and call getCount(Region) on each entry. The fix is to change the return type and the import to ItemView and keep the empty list. I don't want a wildcard or an adapter here, because that would not match the interface signature.

The empty list is typed by inference, so the body needs no change. I should still check whether anything else in the project refers to CountryPrice and could now be unused or removed. It also needs a look whether this class implements other methods whose names or types changed in the interface. A useful test is that getCountryPrices() on this class returns an empty collection, together with the code compiling against the interface.